When the order list response cannot be parsed, the order screen only prints the exception. No message appears and the cover never changes state, so the user is left with no feedback. A malformed response should look like a failed request: a no-network cover and the failure toast.

In UserOrderActivity the success callback parses the body with AxBaseResult.JSONRest.parseAs into an OrderListResponse. Any exception from that call, or from doGetOrderListUI, is caught and only printed. onFailure itself shows the "网络请求失败(%d)" toast but never touches base_cover. So even a real network failure leaves the cover in whatever state it was in. I'll make onFailure switch base_cover to AxBaseCover.noNet(), and have the catch block call onFailure with the same statusCode, headers and responseString plus the exception. That way both paths end in the same visible state. A separate parse-error message would be a second path to keep in sync for no user benefit. The comment above the parse needs updating to match.

The same pattern exists in the favourites, order detail, user and order-submit screens, so those get the same treatment. A test should force the list route to fail and check that the toast appears and the no_net view becomes visible.